The second-feedback test stops as soon as the fake server has recorded the feedback. The app's reply can still be on its way, so it may land in whatever test runs next and make that test flaky. The test should end only after the feedback screen has handled the reply.

Right now the test polls `server.feedback().last()["text"]` until it reads "搜索不到想看的". Then it checks that `video` is 0 and `title` is empty. The server having stored the request does not mean the client has processed the response. The feedback screen `g` probably finishes itself once the reply arrives, and that can happen after this test has returned. A fixed sleep or a general idle wait after the server check would not tie the wait to that reply. Waiting for `g.isFinishing` does, because the screen only starts finishing once it has seen the response.

Once the screen is finishing, the server has already recorded the request, since the reply comes after it. So I move the text check into the final assertion alongside `video` and `title`. If the submission fails and the screen never finishes, the "second feedback" wait times out with a clear label instead of passing quietly.

Other tests suffer from the same kind of late reply. The cache dialog's quota observer should probably follow the dialog's lifecycle rather than the activity's. Then the cache test no longer needs to wait for the quota text before opening "查看缓存".